When a user taps mute on the home feed, the video cards show the mute state from before the tap rather than the state the tap produced, so the icon is always one step behind. Also, when playback stops, the cards keep their player state instead of returning to their default appearance.

Right now updateMuteState in HomePageAdapter goes through videoViews and calls setMuteState with playerManager.isMuted() first. Only after that does it call playerManager.toggleMute and return the result. So every tracked view gets the old value while the caller gets the new one, and the UI ends up opposite to the real player state. The comment above the method even describes this ordering. The fix is to toggle first and hold onto the result. The loop can keep reading isMuted(), which now gives the new state, and the method returns the held value. I update the comment to match. Just flipping the boolean inside the views would be fragile, so I won't do that.

Separately, stopPlayback cancels auto-play and clears videoStarted, but it leaves the views in whatever state they were in. I'll call playerManager.resetToDefault for each view in videoViews. I should check that resetToDefault behaves sensibly on views that never started. A test should check that after updateMuteState, every view's mute state equals the returned value and playerManager.isMuted(). A second test should check that stopping playback resets each tracked view.